Saving a .gravurrc file once round-trips correctly, but nothing checks what happens when the same loaded properties object is saved again. A second save must neither lose nor duplicate entries, including sticky ones, since users' settings are written repeatedly over a session.

The existing round-trip test opens a .gravurrc, saves once, reopens it and checks values and the sticky bit (bit 0 of flags) via getKey. What SaveProperties does on a repeat call still needs a look. It probably rewrites the file from the in-memory key list and re-emits the sticky section marker. Any state left over from the first save could then change the output. That state might be a consumed list, a marker written twice, or keys already flagged as written. The likely result is dropped or duplicated entries. I am covering the service-level behaviour rather than a private helper, because repeated saves are what users actually hit.

The test builds a file with an odd tab separator ("MAXBEAMS=\t4"). It adds the sticky header comment and a spaced "FASTMOVE = ON" below it. It saves twice, both saves must return true, and then it reopens the file. It pins that allKeys has exactly 2 entries, so the header is not parsed as a key and nothing is duplicated. MAXBEAMS must read back as "4", and FASTMOVE must still carry the sticky flag.